The payable market screen's code is full of leftover noise that hides what it actually does. Request keys are written as an empty string glued onto a string resource. The toast text is wrapped the same way. Views are cast to the exact type that findViewById already returns. Lint flags all of this, and it makes the request and response handling harder to review. This screen, and the sibling fragments written in the same style, should read plainly. The request bodies, the toasts and the view wiring must behave exactly as they do now.

Today PayableMarket builds its JSON requests with keys like "" + getString(R.string.userid). This pattern appears in the consignments_new request, which sends userid, mcid, token (carrying pageNum), agent_name, status, and inspector only when status equals "2". It also appears in the update_fee_collected request, which sends userid and recordid. The response side reads the data array with the same prefix and shows the msg field through "" + responseObj.getString("msg"). In onCreateView, the RecyclerView, the heading LinearLayout, the ViewPager and the TabLayout are each cast explicitly, while neighbouring lookups like tvEmployeeName are not.

None of these prefixes or casts does anything. getString on a resource id returns a real String, so prepending "" yields an identical key. JSONObject.getString either returns a String or throws, so it never returns null, and "" + adds nothing to the toast text either. findViewById on View is generic in the platform API this code already compiles against, because the uncast assignments to tvEmployeeName and the others compile. So the casts are redundant. The cost is readability and a pile of lint warnings, not behaviour.

The fix is simply to drop the empty-string concatenations and the redundant casts, and leave the rest alone. I could instead pull the keys into constants or a small request builder, since the same userid and mcid puts repeat across fragments. That would change how keys are sourced and widen the change into a refactor that is harder to verify. I'd rather keep this purely mechanical, so every key still comes from the same string resource and every value from the same expression. The literal "agent_name" key and the raw pageNum value stay as they are.

The one place to be careful is the difference between keys and values. Removing "" + from a key is always neutral here. Removing it from a value can change the JSON type, for example an integer becoming a number instead of a string. That could alter what the server receives. In this file no value is wrapped that way: "2" and status are already strings, and the rest are passed through unchanged. In the sibling fragments that share the pattern, such as AgentListFragment, TruckEntryFormFragment and ArrivalDataListFragment, I still need to look at each value-side removal to check that the server accepts the resulting type. I should also check that the lookups passed to Constant.getSharedPrefData keep the same key string.

The other fragments get the same treatment so the codebase reads consistently. Their keys come from the same resources, so they are the same mechanical edit, with the value-side caveat above. Comments in PayableMarket about the token key, the inspector field and the !isloadmore argument stay accurate, because none of that logic moves.

A test should pin down that the consignments_new payload keeps exactly the same key set. It should include the inspector key when status is "2" and leave it out otherwise, with the status and token values typed as before. The update_fee_collected payload should keep userid and recordid. On the response side, the toast should show the msg text verbatim and the list should still be rebuilt from the data array. Inflating the fragment should still wire up the recycler view, the tabs and the pager without a ClassCastException, which confirms the dropped casts matched the layout's view types.